The normal-browser address test class names its tests with internal checklist codes such as j4_, j5_ and j27_, and its class comment lists those codes too (J4-J9, J27, J35). Anyone reading a test report or the source has to know what those codes mean, and the codes say nothing about the behaviour under test. The test names and the class comment should describe only the behaviour: what the address bar does and what each test checks. This matches how the other normal-browser test classes are being tidied, so that test output can be read without a lookup table.

Right now every test in GreenBrowserAddressTest starts with a code like j4_, j6_ or j35_, followed by a readable description. Two tests share j27_ because both cover the lock icon: lockIconOpensPinSetup and lockIconIsHiddenOnceAPinIsStored. The class Javadoc repeats the code range: "the address bar (J4-J9, J27, J35) and the rules it rests on". These codes probably come from a checklist that lives outside the source. The descriptive part of each name already says everything a reader needs, so the prefixes only add noise and tie the file to that outside list.

I'll drop the prefix from each method name and keep the rest as it is, for example typedAddressLoadsInTheTab, suggestionsFromHistoryAndSearch and hintAfterPinSetup. I'll also strip the code list from the class comment so it reads "Normal browser: the address bar and the rules it rests on." I considered keeping the codes in a comment or an annotation above each test so they can still be traced. But that would keep two naming schemes going, and the other Green test classes are being cleaned the same way: tabs, menus and pages lose their J-codes in both method names and headers. Staying consistent with them matters more than keeping traceability to an outside list.

I need to watch for collisions. Once the prefixes are gone, every method name in the class must still be unique. The two j27_ tests already differ after the prefix, so they become two distinct names. None of the other stripped names match each other or anything inherited from GreenBrowserTestBase, as far as I can tell, though I should check the base class for any helper whose name might now clash. The method bodies, the SEARCH constant and the helpers I call (start, go, loaded, chooseSuggestion) stay untouched, so the behaviour under test does not change.

Other places may refer to these tests by their old names: build filters, CI configuration, or docs that run a single test such as j6_passwordInTheAddressField.... Those still need a look and should be updated alongside the renames. The sibling test classes are being renamed in the same pass, so any filter that matches a j-prefix pattern would stop matching everything at once, not just these tests.

No new assertions are needed, because this is a naming change. The check is simply that the test suite compiles and the same number of tests in this class run and pass under their new names. That shows nothing was dropped or merged by accident, in particular that both lock icon tests still appear as two separate tests.